In the gift bag list's copy-code action, a `ClipData` local is declared without a value and only assigned on a later line, right before being passed to the clipboard. This is needless noise in a small handler. The wanted outcome is the same copy behaviour written more directly, with no change in what users see.

Inside GiftBagAdapter's click handling, the code fetches the `ClipboardManager` from the view's context. If it is non-null, it builds a plain-text `ClipData` with a null label from `item.code`, sets it as the primary clip and shows the "已复制到剪贴板" toast. Otherwise it shows "复制失败". The `myClip` variable is declared on one line, assigned three lines later, and used once. Splitting declaration from assignment adds nothing, and it leaves the comment sitting between the two.

I'll pass `ClipData.newPlainText(null, item.code)` straight into `setPrimaryClip` and keep the comment above it. Another option is to declare and initialise `myClip` on one line. The name gives no extra meaning, though, so inlining reads better. Behaviour is identical, including the null-label choice, the null-clipboard branch and both toast texts. A check only needs to confirm that tapping copy still puts `item.code` on the clipboard and shows the success toast.